Today, writing a stored cloning configuration only works from the wireless-config dashboard. When the configuration screen is opened on its own, not as a picker, "write" just hands back the document id and nothing is written. The write path should also send the configuration's device variables and user-level changes. When the device still has its factory password, the write should start only after the user confirms the warning.

Right now the dashboard presenter's login does everything inline. It stores the password when asked, shows the default-credentials warning when the source is SICK_DEFAULT, and then always opens the config editor with just the configuration id. Two things are wrong here. The warning does not gate the write, because the editor opens regardless. And the show-configuration screen has no login or write path at all. I want both presenters to share one flow, so I am putting a protected write method in BaseWirelessConfigPresenter. It already holds passwordStore and sits above both presenters.

The method saves the password if requested. Then it either shows the warning carrying the parameters, whose OK opens the editor, or it opens the editor directly. The host is a CredentialsListener, which gains showDefaultCredentialsWarning and openConfigEditor taking UseCaseParameters. BaseCloningView implements them, so both views share the dialogs. Callers build CloningUseCaseParameters. The dashboard passes empty ScanData when no configuration is picked. Tests should pin down three things: the password is stored only when isStorePassword is set, the editor is not opened directly for a SICK_DEFAULT source, and the same parameters reach the editor through the warning's OK.